On the team details screen, the share menu lists a Follow or Unfollow entry, but picking it does nothing. Choosing it should flip whether the user follows that team, record it so the team appears in the followed list, and briefly confirm what happened.

The menu click handler in ViewNodeDetailsTeam switches on the chosen item. It handles AddToCalendar by calling addToCalendar(), and anything it does not recognise falls to the default branch, which just breaks. Follow and Unfollow have no case of their own, so they end up in default and are silently ignored. I will add both as one shared case. It flips mBookmarked and hands the new state to Social.INSTANCE.handleFollow along with mNode. Since the flag is flipped, the same case serves both labels, and the next time the menu opens it should probably offer the opposite option. After that it shows a short Toast with the node title and the following or unfollowing string. Toast needs an import.

A Robolectric test should open team 261 and go through the share menu twice. On each pass it checks that item 1 reads menu_follow and then menu_unfollow, clicks that item, and confirms that BestOfDB's following nodes contain the team, then no longer contain it.